When the config asks for onboarding, the dashboard opens the onboarding screen, but it closes at once without RESULT_OK. The dashboard is then built as if onboarding had been skipped. Users should step through the configured "Onboarding" module as a wizard, and the screen should return RESULT_OK once they finish.

Right now OnBoardingScreen is a bare ApplicationActivity. In onCreate it sets RESULT_CANCELED and calls finish(), so nothing is ever shown. The shared wizard this was waiting for now exists as FetchAppModelWizard. It inflates the content-block views and wires Next and Previous. It handles back, going back one view or closing on the first view. On the last view it sends "finish" and closes with RESULT_OK. I'll make OnBoardingScreen a thin subclass of it instead of building another form screen of its own. That fits how DynamicModuleFetchAppModel specialises FetchAppModelFragment.

All the subclass needs is a nested OnBoardingViewModel that extends FetchAppModelWizardViewModel, with moduleToFetch set to "Onboarding", and getViewModelClass returning that class. The colours and the toolbar come from the base. The dashboard's handling of RESULT_OK versus a cancel probably still needs a look. A Robolectric test should check that the onboarding wizard opens with the first view. Next should move through the views and finish with RESULT_OK. Back on the first view should close without it.